The subscription-expired screen does its "renewal delivered" work as soon as its views are set up: it reads the stored final SKU details, records the purchase for tracking, dismisses the dialog and finishes. So the screen can close and log a renewal before the user has bought anything. That work should run only once the renewal order has actually been delivered. In the same pass, the view-presence checks in this screen's binding code, and the matching ones in the other subscription and number-search screens, should compile cleanly whether or not their looked-up view is kept.

Right now `setupViews()` in `SubscriptionExpiredV2Activity` holds the completion logic. It reads `RtProperties.get("finalSkuDetails")` as a `SkuDetails` (tracking is skipped if it is absent or the wrong type), then dismisses the dialog and finishes the screen. `setupViews` is the setup hook, so it probably runs when the screen is built. That means the expired screen may close itself, and may report a renewal, before the user has picked a product or paid. The comment already says the dialog is dismissed and the screen finishes, which is exactly what should follow a delivered order, not setup.

The base activity already provides `onDeliverSuccess()` as an overridable hook, and it is where a delivered renewal order belongs. So I am moving the whole existing body into that override unchanged and leaving `setupViews()` as an empty override. I am keeping the empty override rather than deleting it. If the base class declares `setupViews` abstract, the class still compiles, and the empty body states plainly that this screen needs no extra setup. I still need to check that nothing else relied on `setupViews` running this code, and that `onDeliverSuccess` really fires for this screen's purchase flow. If it does not, the screen would never finish after a renewal.

The edge cases stay as they are. When `finalSkuDetails` is missing or is not a `SkuDetails`, tracking is skipped but the dialog is still dismissed and the screen still finishes; only the trigger changes. I should also consider what happens if delivery succeeds while the screen is already going away. The dismiss and finish calls should tolerate that, but it needs a look.

The second part concerns the hand-written binding code. `ViewBindings.findChildViewById` is generic in the view type. Many lookups here only check that a view exists, their result cast and thrown away; others, for `basic_feature`, `inc_error_info` and `pro_feature`, are taken with no cast before `?: missingView(...)`. In those spots the compiler probably has little or nothing to infer the type parameter from. The uncast elvis cases with a throwing `missingView` are the clearest example. Supplying `<android.view.View>` explicitly removes that ambiguity and keeps the behaviour the same. The cast after it still enforces the expected widget type, and `missingView` still reports the missing id. I am not adding type arguments to lookups that are cast and stored in a named val, because those already compile. I am also not rewriting the checks, for example by dropping the discarded lookups. They exist on purpose, so that a layout change fails with the view's name.

The same pattern appears in `SubscriptionManageActivity`, `SearchNumberActivity` (the `line1` presence check) and `SearchNumberLocalResultActivity`, so they get the same explicit type argument on their presence-only lookups. Doing it everywhere keeps the binding code consistent across screens. Elsewhere the build also gains an unrelated Robolectric test covering the contact detail page. I am not touching that here.

A test for this screen should launch the expired activity and assert that it is not finishing after setup. It should then trigger `onDeliverSuccess` and assert that the screen finishes and the dialog is gone. It should cover both cases: with `finalSkuDetails` set to a `SkuDetails` and with the property absent, checking that tracking happens only in the first case while finishing happens in both. A separate check that inflating each layout succeeds would pin the binding lookups, and removing a required view should throw with that view's resource name.